When a plan is saved from the plan screen and the user then taps Collaborate, the plan is handled as if it had come from My trips. It does not go through the plan screen's own packaging. As a result, sharing from there, for example posting to Facebook, may not carry the trip's saved name, link and picture. Plans from this screen should be prepared for collaboration the same way whether or not they have been saved.

In the lnrCollaborate click handler, saveThisTripForCollaborate runs only when the plan is not isMyTrip, not isSharedTrip and not isSaved. Any other case passes getTripObject() straight to homeActivity.setPlanJsonObjectForCOllaborate. saveThisTripForCollaborate wraps the plan as a one-entry trip list with trip_mode "3" and plan index 0. This lets the collaborate screen find it the same way it finds stored trips, using an empty trip id. A plan saved on this screen still lives here, not in home's My trips list, so the stored-trip path is probably the wrong one for it.

I'll drop isSaved from the condition so every plan owned by this screen, saved or not, is packaged locally. Trips opened from My trips or shared trips keep reusing their JSON and id. I still need to check that getTripData keeps the trip_id after a save, and update the comments to match. The test should save the plan as "Rajasthan loop", then share it on Facebook. It should expect two save-trip requests, the last with trip_mode "1". The post should carry the saved name, a link built from that trip_id, and the second stop's image as its picture.